In the IP calculator activity, the tab layout and view pager lookups still use explicit casts on findViewById. Other activities also use these casts, which add noise and get flagged by lint. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now IPCalculatorMain casts findViewById results to TabLayout and ViewPager by hand. Newer support libraries declare findViewById as generic, so the compiler infers the type from the target variable and the cast is redundant. It is the same tidy-up I am doing in ONVswitchConfig, ToolsAccs, AccessPointConfig, Troubleshoot and HuaweiRouterConfig. I am keeping it purely mechanical. I am not adding view binding or anything else that would touch the layouts.

The ids don't change, and neither do the tab setup order or the final on viewPager that the tab listener needs. The point in the comment about getTabCount being read after both tabs exist still holds. Running the target types would not change either. A wrong view type would still fail at runtime, now at the assignment instead of at the cast, so there is nothing new to guard. This relies on the compile SDK providing the generic signature, which is probably already the case since other files compile without casts. A quick check that the tabs and the two pages still show is enough.